Newer screens, written in Kotlin with presenters and swipe-back, need shared behaviour from the common activity base. Today that base only registers activities with the application's list and leaves every subclass to set its own layout and sequence its setup by hand. The new screens need three things. Each should be able to declare a layout and have its setup hooks run in a fixed order. A context and a shortcut for starting another screen by class should be on hand. The screens should also be tracked in the new-screens activity stack, so they can be finished by class or all at once. Existing screens must keep working unchanged.

BaseActivity.onCreate registers the activity with BaseApplication and sets up the notification manager. On devices where ActivityHelper.hasSmartBar() is true, it also hides the navigation bar. After that, each subclass calls setContentView itself after super.onCreate. The new presenter base, BaseMvpSwipeBackActivity, creates its presenter before calling super.onCreate and relies on initView and start seeing that presenter. So the base has to drive a template sequence. The order is setContentView, setStatusBar, initData, initView and start.

I can't force that order on the many legacy subclasses, because they already call setContentView themselves. So attachLayoutRes() defaults to 0, and the template runs only when a subclass returns a non-zero layout. The hooks are empty by default, so overriding them is optional. mContext has to be set before the template runs, because the hooks may use it.

I'm adding startActivity(Class) as an overload. A subclass that already declares a method with the same signature would then override it, which probably still needs a check. I'm keeping getMContext so Kotlin callers get a property-like accessor.

The new ActivityManager object, reached from Java through INSTANCE, should mirror the BaseApplication registration. Its add call goes next to the existing add in onCreate, and its remove call next to the existing remove in onDestroy. That keeps both lists in sync, so finishActivity(cls) and finishAllActivity never touch destroyed activities. addActivity already skips duplicates.

A test should pin down several things. The hooks should fire in order, exactly once, when a layout id is given. None of them should fire when attachLayoutRes returns 0. A created activity should appear in ActivityManager and be gone after destroy. For the presenter subclass, mPresenter should already be attached by the time initView runs.